The status that comes with each page load on the tag selection screen (Idle, Success or Failure) names the tab that was selected when the request started. It does not name the tab that is selected when the status is produced. If the user switches tabs while a load is running, the screen gets a status that does not match the tab they are looking at. The loading, empty and error states can then be wrong or ignored. Each status should instead report the tab that is current at the moment that status is produced.

Right now the load function reads `viewModel.currentTab` once into a local `tab`. That value does three jobs. It picks which request to make in the `when`. It goes into the `Idle` status passed to `startWith`. It is also passed by value into `LoadedPageMapper` and `ErrorPageMapper`, so the `Success` and `Failure` statuses carry that same snapshot. The snapshot is still used when the network result or error arrives, even if the user has changed tabs by then.

That snapshot is the problem. Whatever consumes `LoadStatus` probably compares its tab with the tab on screen. A status labelled with an old tab then disagrees with the visible tab, so the spinner, the empty state or the error message goes wrong. I want every status to name the tab that is current when the status is built.

The simplest way to do that follows the mappers' existing style. `LoadedPageMapper` already holds `viewModel`, because it pushes the result into `pageSubject`, so I can drop its `tab` field and read `viewModel.currentTab` inside `apply`. `ErrorPageMapper` gets `viewModel` in place of `tab` and reads it the same way. The `when` reads `viewModel.currentTab` directly, and so does the `Idle` value in `startWith`. That `Idle` object is built while the chain is being assembled, so in practice it still shows the tab at load start. I could keep the local variable for the `when` and only change the mappers. But removing it means no leftover snapshot can be picked up by mistake later.

The tricky case is a tab switch while a request is in flight. With this change, a list fetched for one tab is reported as `Success` for the tab now selected, and `LoadedPageMapper` still writes it into `pageSubject`. That list could then appear under the wrong tab. I need to check whether a tab switch triggers a refresh that cancels or replaces the stale load, for example through a switchMap upstream. If it does not, the mismatch needs handling. Errors behave the same way: `ErrorPageMapper` still leaves `pageSubject` alone and keeps the old list with `hasMore` true, so load-more retries the same page. Category tabs are unchanged. A later page still returns an empty list, so `hasMore` becomes false.

No other class needs to change, because the mappers are private and their constructors are only called here. A test should start a load on one tab, switch `currentTab` before the result arrives, and then assert which tab the `Success` status names. It should also assert which list ends up in `pageSubject`. A matching test for the error path should check that `Failure` names the current tab and that the stored page number and list stay the same. A plain refresh with no tab switch should still give page 1, with `hasMore` following whether the result is empty.